The goods order logistics detail screen has two problems. First, line totals show raw floating-point output, so 19.9 × 3 appears as "19.9元 X 3件 = 59.699999999999996元". Totals should always show two decimals ("59.70元"), matching the other order screens and lists being fixed at the same time. Second, tapping the complaint row or the courier/shop rows before the order details have loaded, or after the request has failed, crashes the screen because the handlers read details that are not there. Such taps should simply do nothing.

In this activity, onSuccess stores the ORDER_DETAILS response in the field dRes, and onClick's handlers for the complaint, shop and courier rows read from it. Nothing stops a tap from arriving before dRes is set. A reply that is not a 200 also leaves the handlers reading data that probably is not usable. The present comment in onSuccess even says onClick would throw on any tap until dRes is set. The goods line text builds the total from Double.valueOf of the price and count, multiplies them, and prints the result with String.valueOf. That exposes binary rounding artefacts.

For the total, I keep the double arithmetic and format the result with DecimalFormat("0.00"). That gives two decimals every time, so 40.0 becomes "40.00". Switching to BigDecimal would be exact, but it would be a larger change, and formatting is enough for display. The unit price and count are still echoed as the raw strings. Non-numeric values still throw NumberFormatException as before. I am not changing that here. The same formatting goes into the tuangou logistics screen and both order adapters so that every list and detail view agrees, and I update the comments that give examples.

For clicks, I put a single guard at the top of onClick that returns when dRes is null or its code is not 200. One guard is simpler than checking inside each case, and it also covers the complaint row, which needs the order too. Taps are silently ignored rather than showing a toast, because the load dialog or error path already tells the user. Existing tests that expect "40.0元"-style text need updating to "40.00元". A new test should start the screen with no successful details reply, click ll_kd_tel and ll_tousu_body, and assert that no activity was started.